When an active skill that needs a prerequisite is upgraded with blessings while it is bound to a battle slot, the skill menu shows the new level but the battle slot keeps the old skill id. In battle the player then casts the weaker version. A bound skill with a prerequisite should stay bound at its new level, as other bound skills already do. The skills menu script should cover this case.

In the upgrade branch of GameMenu that reads `nextlv`, the code replaces `activeMagic[cursorIndex - 10]` with the next-level id from column 14, removes column 10's cost through `player.setEffect`, and queues message -51. It never touches `Battle.player.magicSlots`, while the other upgrade branch does. That is why a bound skill in this branch falls out of step. I want the same behaviour here as in that branch: before the id is overwritten, look up the slot with `findRoleIndex` on the current id and note whether that slot holds it. After the swap, write the new id into the slot only if it was bound. The lookup has to happen first, because afterwards the old id is gone. Checking whether the skill is bound first also keeps an unbound upgrade from writing into a slot.

The existing `skills()` script already checks that upgrading an unbound skill leaves the slots alone. I'll extend it. It will mark skill 1 as learned through column 12, give blessings, and move to skill 4. There it upgrades, binds to key 1, and upgrades again. The checks are that `activeMagic[3]` is two steps up the column-14 chain from skill 4, and that `magicSlots[0]` matches it.